The native banner ad class for Huawei placements carries several small Kotlin style problems. There is a stray semicolon on the `param` property, and a loader reference is declared with `var` even though it is never reassigned. The failure callback's parameter has the uninformative name `i`, and the image request goes through an intermediate `RequestCreator` variable that only exists to be used once, which needs its own import. The class should read as idiomatic Kotlin and stop producing lint warnings, without any change in behaviour.

Right now `HWGameNativeBanAd` works, but it carries noise. `param` ends with a semicolon Kotlin doesn't need. In the init path, `loader` is a `var` that is only configured and then assigned to `banAdLoader`, so it should be `val`. `onAdFailed(i: Int)` logs "Native Banner OnAdFailed:" plus `i` and then calls `close()`. In `intoView`, the code builds a `RequestCreator` from `Picasso.get().load(imageInfo.url)`, stores it in `makeRequest`, and immediately calls `into(bannerIv, Callback)` on it.

I'll tidy each of these in place. I'm renaming the parameter to `errorCode` because it documents what the integer is. It is an override, so renaming it doesn't affect callers. Kotlin may warn when a parameter name differs from the supertype's, and I should check that `NativeAdListener` either names it that way or that the warning is acceptable. For the Picasso call, I'll chain `load(...).into(...)` directly. Once that's done, `RequestCreator` is unused, so its import goes too. The `Callback` import stays because the anonymous object still uses it. The callback body, with its validity and root-index check before showing the view, remains untouched.

This is purely cosmetic, so there are no new edge cases. The log text and the `close()` call on failure stay identical. The image still loads into `bannerIv` with the same callback. Nothing else in the project should need changing, since no public signature moves. A test would only need to confirm that a failed load still logs and closes, and that a successful image load still runs the same show logic.